The rank detail screen's layout no longer matches its view model, its activity or the shared UI helpers it uses, so the screen no longer builds or behaves correctly. The layout refers to view-model state and actions under older names and signatures. The header, the filter bar and "my store" row need to show the current keyword, month, selected ranking item, competition zone and store rank data again. Tapping search, the month bar, the item filter or the zone filter should once more open the matching chooser or popup.

The layout binds its views to view-model properties called keyword, activityRankItem, rankDetail and percentItemStat, and it sends clicks to view-model actions: showSearch, chooseDate, clickAreaShow and clickZoneShow. The activity now owns the interactive parts. It has chooseDate, which opens the H5 date chooser and writes viewModel.date. It also has the popShow and zonePopShow flags, which the popups' dismiss listeners reset. Its adapter callbacks write viewModel.item and viewModel.zone. The view model exposes date, item and zone, so the layout is tied to state and actions that have moved.

I'll keep the view model for state only and send every click to the activity. The search icon calls activity.search() and the month bar calls activity.chooseDate(). The item filter calls activity.chooseItem() and then sets activity.popShow = true. The zone filter calls activity.chooseRankZone() and sets activity.zonePopShow = true. I expect search, chooseItem and chooseRankZone to already exist on the activity, but I still need to check that they do. Setting the flag in the layout right after the call matches how the activity clears it in onDismissListener. I could have put thin forwarding actions back on the view model, but the popups, adapters and the date chooser all need an Activity. Keeping them in the activity avoids handing the view model a context.

The bindings move to the current names. The search tint follows vm::searchText, going to c1_color when the text is null or blank. Both filter labels follow vm::item and vm::zone. The store name, store code, data string, rank, increase icon and increase text all follow vm::myStoreRankDetail. bindWith now hands its callback two arguments, so each lambda becomes `{ _, it -> … }` and ignores the first. One meaning changes. The percent column label was bound to percentItemStat and now shows vm::item's itemName, so it labels the column with the selected ranking item. I should confirm that a separate percent statistic is not still expected there.

The same shared-helper changes touch the rest of the file. selectableItemBackground becomes a function call. The ems setter becomes setEms(8), as AddressEditActivity also does. The generateIdAndApplyConstraintSet block now runs with the ConstraintSet as its receiver, so the `it.` prefixes go away. The constraints stay the same: headLabel at the parent start, nameLabel between headLabel and percentView, and percentView at the parent end, each centred vertically.

Some edge cases need to keep working. The item and zone labels have a literal text set after bindWith is registered, and the comments rely on that order, so I won't move those assignments. A null rank still shows "--". A null detail still passes 0 for both increase and rank to showIncreaseIcon. The increase text still drops the sign and shows an empty string for zero or null. The tint check still treats a blank search text the same as null.

A Robolectric test should open RankDetailActivity with a store. It should check that the month bar shows the "yyyy年MM月" form of viewModel.date. It should also check that the item and zone labels show the names of the chosen item and zone. The store row should show "--" when the rank is missing. Tapping the item and zone filters should set popShow and zonePopShow, and dismissing a popup should clear its flag. Tapping the month bar should start the date chooser, and setting a non-blank search text should change the icon tint.